Creature Training's force mode needs coverage showing that it still rolls its success chance. Forcing a target far stronger than the trainer should fail: the trainer is told "Training failed!" and the target stays unowned. Without a test, nothing stops force mode from quietly binding any target no matter how strong it is.

The creature-training tests in this group check contract outcomes, such as a target's owner being cleared. None of them pins down force mode when the chance is zero. I want one end-to-end test that uses the real packets. Two newcomer spiders are placed at 23100, the target is moved close, and the trainer looks down at it. The test adds creature_training, assigns it to slot 0, sends ChangeSkillModePacket once to reach force mode, and gives the trainer 7000 MP so that MP is not why the attempt fails. It then raises the target's attack by 5000.

Before using the skill, the test asserts that CreatureTrainingSkill.calculateSuccessChance(trainer, target, 1) is exactly 0. That way a failure cannot be put down to a lucky or unlucky roll. After the UseSkillPacket, the trainer should have been told "Training failed!" and the target's getOwnerUUID() should still be null. I am unsure whether one mode change really lands on force mode, and what argument 1 means for the chance, so both need a look in the skill code.